The solution editor has no server-side entry points that route locking and commit requests through a solution's lock object. Clients cannot acquire, release, check or list locks, cannot give up their own locks while keeping their saved drafts, and cannot commit their pending SDF, process configuration and workflow changes into the solution's deploy list. Logged-in users are not tracked either. Each of these operations should answer in the same JSON response form the other handler operations use, with a localized message on failure. Otherwise concurrent editors overwrite each other's work and commits never reach deployment.

Handle already follows a fixed pattern. Each operation takes a SolutionData, a solution name and a locale, and returns an AcmResponse as JSON: status 0 with a payload, or status 1 with the localized message and uid of an AcmException. The session's SolutionData exposes LockUnlockUtils, which does the real lock bookkeeping. What is missing is a set of thin Handle methods that call into it and keep that response contract, so the request handlers stay uniform.

Most of the wrappers are direct calls, but a few LockUnlockUtils results need translating. aquireLock returns a boolean, and false means the lock object kept changing under every save attempt. I turn that into an ICMLockException with B7013E instead of reporting success. checkLock logs its own failures and returns null, so a null becomes B7017E. Otherwise the client would get an empty body. For checkLocksForCT, if the requested case type is in the returned set I raise B7002E naming it. Otherwise the set is returned as lockedCaseTypes. getLocksInfo can return null, which I turn into "[]".

getLock has an optional timestamp. When the inner call succeeds (statusCode "0"), I look through the user's own locks for one whose task matches. When a case type is passed, its case type must match too. That lock's timestamp goes into successResponse. Because casetype is a varargs, an empty array must mean "any case type". The clash detail for a name check being created is requested only when isSearch is set and a resource id is given. The JSON parse can throw non-Acm exceptions, so I also catch Exception and wrap it.

For downgrade, the request entries look like getLocksInfo output. I skip any entry whose lockedby names another user. releaseSelectedLocks matches only by name, type and case type, so a forged or stale entry could drop someone else's lock. I could tighten releaseSelectedLocks itself, but other callers probably rely on how it matches now. So I check ownership here, against the live list from getMyLockedResources. An entry without a caseType matches on task and type alone.

Commit needs the most care. SDF and PE configuration are committed only if the user holds those locks. For workflows, I collect the case types of the user's WORKFLOW and D_WORKFLOW locks. For each one I fetch the XPDL document filed under the case type's name in the solution folder, which is the templates path or the solutions path depending on isTemplate. I then commit with its version series id. Driving this from the lock list avoids scanning case types the user never touched. Whatever was committed is merged into the pending DeployList, and both the deploy list's and the lock object's save sequence numbers go up. The CMS comment and parameters are only logged. VWException from the workflow layer needs its own catch. Adding and removing logged-in users simply delegates using the session user name.

Tests should use a stored solution with one case type and one workflow, and two user sessions. They should cover the following. A second user's acquire fails while the first holds the lock, and succeeds again after a release. A release with no lock entry reports an error. Downgrade leaves other users' locks alone and returns the remaining locks. A commit after saving a workflow draft puts the case type into the returned deploy list. checkLocksForCT names a case type another user has locked.